The level-select screen declares local variables that are never read: a vertical centre computed from CAMERA_HEIGHT and a string width measured for "00". They trigger unused-variable warnings and mislead readers about how the layout is built. Remove this dead code without changing what the screen draws.

In LevelsMenu2's scene setup, x is half of CAMERA_WIDTH and is used to centre the "Levels" title. Right beside it, y is half of CAMERA_HEIGHT, but nothing reads it. In the menu-item layout method, m holds mFont.getStringWidth("00") and is never used. Positions there come from a separate y (half of h, plus 10, plus the red font's line height) and from the column width w. The comments suggest the title and row positions, so a reader could assume the dead values feed into them. They don't.

Removing y in the first method also gets rid of a name that is easy to confuse with the y in the second method. The width query is a plain measurement, so dropping it should not change behaviour. The same leftovers exist in LevelsMenu and MainMenu, and I am cleaning those up at the same time. To test, I would check that the title and grid positions on a fixed screen size are unchanged.